Searching the latest videos list can change what the list shows while filtering is still running in the background. The adapter's shown list should change only when results are published on the main thread. Otherwise the list can fall out of step with the adapter or break mid-scroll.

In LatestFragment's adapter, performFiltering runs on the Filter's worker thread. It assigns mFilteredList directly, either to AdapterList for an empty query or to a new filtered list. So the list the adapter is showing is swapped off the main thread, before publishResults runs and before any notify call. The loop also iterates AdapterList itself, which the main thread may be appending pages to while it runs. I will take a copy of AdapterList in getFilter, on the main thread, and iterate that. The result goes into a local that is handed back through FilterResults, so only publishResults touches mFilteredList.

An empty query still returns AdapterList itself, not the copy, so the full list probably keeps getting new pages. PopularFragment's adapter needs the same fix. A test should call performFiltering directly and check that the item count is unchanged until the real search publishes.